Every network thread, and the new-speaker config task, copies the same locked check-and-set of the shared command-in-progress flag. One thread already keeps a private helper for it. I want a single shared way to claim the command slot, so every caller follows the same rule.

Right now this thread, like some of its siblings, spins in a loop with no time limit. Inside a synchronized block on jsonParser.class it checks whether cmdInProgress is 0, sets it to 1 and breaks; otherwise it sleeps 200 ms and logs the count. NetThread_AES_set has the same logic as a private static claimCmdSlot. The others repeat it inline, so one fix would have to be made in a dozen places. I'll move that atomic test-and-set into jsonParser as a static claimCmdSlot, delete the private copy, and turn each wait into while (!jsonParser.claimCmdSlot()). The sleep and count increment in the loop body stay as they are, so the bounded waits (the 11-poll ones and the 50-poll one) keep their timeout checks. The no-limit waits, like this one, keep blocking.

The release becomes a plain store of 0 with no lock. Only the holder clears the flag, but pollers still have to see that store, so cmdInProgress probably needs to be volatile. I still need to check that. Tests should show that a claim succeeds when the flag is free and fails while it is held, that it succeeds again after release, and that when several threads race, only one wins.